The simple atom machine's hum never plays while it works, though particles and block-specific sounds do. Also, loading saved data onto a machine that already holds items leaves stale stacks in slots the saved tag does not list. Both should behave correctly.

`emitWorkFeedback` is only reached when progress is 1 mod 24, so progress mod 48 can only be 1 or 25. The hum check `progress % 48 == 24` can therefore never be true, and the hum is dead code. I could test for 25 instead. Testing for 1 is better: the hum then fires at 1, 49, 97 and so on, which lines up with the block-specific sounds at 1, 97, 193. The doc comment should also mention the hum interval of 48.

In `m_142466_`, `ContainerHelper.m_18980_` probably writes only the slots present in the tag. Any slot left out, such as an empty one, keeps whatever the list held before. Clearing `items` first makes missing slots empty. The other block entities that load inventories the same way need the same clear. Tests should check that loading a tag with fewer slots onto a filled machine leaves those slots empty, and that the hum fires at progress 1 and 49 but not at 25.